The payment-processing code is hard to read because several names say something different from what they do. The flag that picks between "MENU SALE" and "MANUAL SALE" is named as if it held a typed amount. The card-status flag is called "valid" while the message it drives says "CARD NOT ACTIVE". The transaction id is spelled inconsistently, the balance helper copies its parameter into a second variable for no reason, and some helpers take a parameter named `it`. I want the names to match their meaning, with payment behaviour, messages and the stored record left unchanged.

Today `processPayment` takes a `MutableState<Int>` called `enteredManualAmount`, but the only use I can see is `enteredManualAmount.value == 0` to choose "MENU SALE" over "MANUAL SALE". That reads like "no manual amount entered", yet a zero value selecting the menu path fits a tab index better. Anyone changing the manual-entry flow could easily pass the wrong state. I'll rename it `selectedTab`. I still need to check every caller and confirm it passes the tab-selection state, because the new name commits to that meaning.

The other names need the same treatment. `tagValid` gates the "CARD NOT ACTIVE" result together with the event-id check, so `cardActive` says what it actually tests. `transactionid` becomes `transactionId` so it matches the JSON key "transactionId" and the result field it fills. In `showBalance`, the parameter `cardBalance` is copied straight into a local `val balance`. I'll name the parameter `balance` and drop the copy, which means the named argument in the `processPayment` call becomes `balance = balance`. In `updateAndClear`, a parameter called `it` looks like a lambda receiver, so I'll rename it `value`. The same file-level tidying applies elsewhere: `updateText` gets the same `it` rename, and the registration screen passes `summary` directly rather than wrapping it in `"$summary"`.

I'm renaming in place rather than wrapping or aliasing, because nothing here needs two names and every function involved is private or called from a few spots. The risk is Kotlin named arguments. Any call site that passes `enteredManualAmount =`, `tagValid =` or `cardBalance =` by name will stop compiling. I'll search for those and update them together with the parameters. Positional callers are unaffected, because the parameter order stays the same.

Behaviour should not change, so a test should pin down the existing outcomes. A selected-tab value of 0 must still produce "MENU SALE" and any other value "MANUAL SALE". An inactive card, or a card whose event id differs from the current one, must still yield "CARD NOT ACTIVE". The transaction id written to the offline JSON must equal the one returned in the result, still eight uppercase characters.